The value of a service note's A100 document is not summed from its A170 items the way PIS and COFINS are, so callers have to set it by hand. Block 0's 0145 also reads that value before block A is written, so it can be missing there. The document value should come from the items and be ready before any block is produced.

Right now `makeTotais` in `NotaServico` sums the item values and writes the PIS, COFINS and their bases onto `getDocumentoFiscal()`. It does not write the document value, although `totalItem` is already summed in the same pass. That is why the Bloco0 test calls `setValorDoc("50.00")` itself. The totals are probably made only when the note's own records are written. That is too late for the 0145 in block 0, which reads the document value. So I set `setValorDoc` from `totalItem` inside the same guarded block, with "0" when the total is zero, like the other fields. I also override `thisMake` to run `makeTotais` before `super.thisMake()`, so the values exist before any block is written.

I am not adding a separate hook in the file-level writer, because overriding `thisMake` keeps the change inside the note. Repeated calls to `makeTotais` recompute the same values, so running it twice should do no harm. A cancelled note (situation "02") must still come out blank. The new setter sits inside the same guarded block as the PIS/COFINS setters, so it follows whatever condition they already have. Tests should drop the manual `setValorDoc` in Bloco0Test and still get the same 0145. They should also check that an A100 built from 600 and 400 items shows 1000,00 and that the cancelled A100 stays empty.